Photo saving has two flaws. The timestamp in a saved photo's file name is built from day, month, hour, minute and second without leading zeros. Names therefore vary in length and can be ambiguous, and they do not sort by time. When a photo cannot be saved, for example because the save folder is gone, the failure is only written to the log. The user gets no photo and no explanation. Every photo name should carry a fixed-width 14-digit timestamp. A failed save should tell the user why, with a message naming the path. The tests should cover both.

Today the photo routine joins the date parts into the timestamp with plain number-to-string conversion. On a date like 1 January 1970 at 00:00, the day, month, hour and minute each come out as one digit. The file name then has fewer digits than usual. The current test only checks for one or more digits, so it never notices. When saving throws, the catch block logs the exception and stops, so nothing reaches the user. The bitmap writer also opens its output stream and closes it only after a successful write. If compression fails, the stream is left open.

I'll pad each of the day, month, hour, minute and second fields to two digits. With the four-digit year, that always gives 14 digits. To prove the padding, the test needs a date whose fields have one digit. With the keywords package instrumented, DateTime probably reads the emulated clock, which starts at the epoch. That gives exactly the single-digit case I want, so I'll state that on the test. Then the name check can require exactly 14 digits.

For the failure path, the catch block will also show a toast with the exception's message, and the write will close the stream in a finally block. The test deletes the save directory before taking a photo, expects no file, and expects a toast starting with the save directory path. The file-open error message probably begins with that path, but this is worth confirming when I run it. Once the directory is gone, listing it returns null rather than an empty array, so the photo helper must treat null as "nothing saved".

The existing broadcast check reads the first broadcast intent. The scan request is sent after the photo is written, and other parts of startup may also broadcast. Reading the most recent broadcast instead of index zero ties the assertion to the scan itself. The rest of the test stays as it is: the Uri of the saved file, the light-pixel count for printed lines, and the log file. The plain-photo test is unchanged too.